The check-in assessment class screen's JSON callback names its response argument `paramObject`, which says nothing about what it holds. Give it a descriptive name, consistent with the naming cleanup in other activities, so the two response branches are easier to read. Behaviour must not change.

`receive_data_json(Object paramObject, int flag)` handles two responses. For flag 1 it casts the object to a JSONObject and replaces `list` with the top-level "list" array. For flag 2 it reads rows from "pageInfo". In both branches the cast variable is `paramObject`, a generic name that hides the fact that it is the server response. I'm renaming the parameter to `response` and updating both casts. The alternative would be to cast once at the top of the method, but that reshapes the per-branch try blocks, and this should stay a pure rename. The permission callbacks in other activities get the same kind of rename, from `paramArrayOfInt` to `grantResults`.

The rename must cover every use inside the method body, and nothing else in it changes. Because this is an override, only the parameter name changes. The signature and its callers in `BaseActivity` are untouched. No new test is needed. A check that flag 1 and flag 2 still populate the list the same way is enough.